When the AI top screen has nothing to restore, it calls the close path but then keeps initializing as if it were open. Separately, text-change handling on the input field does not run on the main thread. Both should be fixed so a closing screen stops setting itself up and the text watcher stays on the UI thread.

In the presenter's setup, when there is no saved state to restore, the else branch calls mModel.onBackPressedActivity() and then falls through to the code after the if/else. A comment there says that code must run after the restore because initView reads pageID and messageEvent. On this path those values were probably never set, so initialization runs on missing data for a screen that is already closing. Returning right after onBackPressedActivity() fixes this. Guarding each later step would be more scattered and easier to get wrong.

The RxTextView.textChanges subscription uses subscribeOn(Schedulers.io()). Subscribing attaches a watcher to mView.mText, and view listeners belong on the main thread, so I'm switching to AndroidSchedulers.mainThread(). The debounce and observeOn stay as they are. Tests should check that the no-restore path calls onBackPressedActivity without calling initView, and that text changes still arrive debounced on the main thread.